Callbacks across the app and its tests are typed with a mix of one-off, unclearly named interfaces (single-method types for zero, one, two and three arguments). None of them is Kotlin's own function type, so a callback made for one part of the code cannot be handed directly to Kotlin or kotlinx.coroutines code that expects a standard function value, and readers cannot tell what a parameter takes. Callback parameters, fields and lambda classes should use Kotlin's standard function types by arity, and behaviour should stay the same. The coroutine and UI tests should keep passing against the new types.

Today the coroutine internals test builds its callbacks against the local interfaces. The frame counter `block` is an `xe0`. The predicates passed to `MergingCollector` are cast to `bf0`. The `ScopedCollector` transform is a `co`. The close case for `ContinuationLambda` id 26 uses `Content` lambdas. From how each one is used, these are arity-specific function interfaces: `block` takes one argument, the merging predicate takes a value and a continuation, the transform takes collector, item and continuation, and the close callbacks take none. Elsewhere, `me0`, `Slot` and `TwoArgFunction` appear in the same roles. `ContinuationLambda` itself implements `Slot`, and `PairActionFunction` implements `TwoArgFunction`.

I am mapping each of them onto `Function0` through `Function3` from `kotlin.jvm.functions` instead of adding adapters that wrap one type in the other. Adapters would keep two parallel type families alive. Every boundary would need a wrapper, and equality checks such as the `assertEquals` and `assertArrayEquals` on stored callbacks could fail once a wrapper sits in between. Using the standard types lets a Java lambda or a class like `ContinuationLambda` go directly wherever Kotlin code expects a function value. I keep the raw, untyped form in most places because the call sites already cast arguments themselves, and adding generics would only move those casts around.

This is a coordinated change. Case 26 in `ContinuationLambda` casts `first` and `second` at invoke time, so if the test passed `Function0` lambdas while production still cast to `Content`, it would fail with ClassCastException. The class comment warns about exactly this kind of mismatched pairing. The same applies to `MergingCollector`, `ScopedCollector` and the screen functions: each constructor and parameter type has to switch together with its callers. The remaining uses, probably in other screens and helpers, still need a search so that none of the old interfaces is left referenced. Java lambdas targeting the raw types return Object, so `++frames[0]` and `got.add(...)` now box their results. Nothing reads those results, apart from `shouldClose`, which is checked as a Boolean.

The tests should pin down unchanged behaviour under the new types. `firstMatchStoresTheValueAndAborts` should still store 3 and throw with the collector as `owner`. The resume test should still suspend, then resume with the saved value. For case 26, the recorded order must hold for the null, true and false `shouldClose` cases: onClose and closed, onClose and closed, and onClose alone. This confirms that null still means "close", and that the handle is skipped only when `shouldClose` returns false.